A client that opens a CONNECT tunnel with HTTP/1.0 and sends no keep-alive header should still get a tunnel that stays open. Today the proxy's tunnel tests only exercise HTTP/1.1 CONNECT, so nothing checks that an older client can get its traffic through the tunnel. Plain HTTP/1.0 request semantics must not end the connection once the tunnel is established. The forwarder tests should cover both protocol versions, including reading a reply sent through the tunnel.

The `tunnel` helper in this test always sends `connect(...)`, which builds an HTTP/1.1 request line with a Host header. It reads the head up to the blank line, then pushes a GET through the tunnel and returns everything it reads. `tunnelsConnect` and the TLS variant both go through it, so only HTTP/1.1 is ever tried. An HTTP/1.0 request without `Connection: keep-alive` is by default not keep-alive. The forwarder probably applies that rule to CONNECT as well and closes the channel after the 200. For a tunnel that is wrong, because the connection is the tunnel. The forwarder fix itself lives elsewhere and still needs a look, as does the matching recorder test, which opens a TLS session inside an HTTP/1.0 tunnel.

For the test, I add a version argument to `tunnel` and not a second helper. The GET through the tunnel and the way the reply is read should stay identical for both versions. I rewrite the request with `.replace("HTTP/1.1", version)` on what `connect` returns. "HTTP/1.1" appears in that string only on the request line, so the Host header is untouched. The existing callers, including the TLS one, pass "HTTP/1.1" and keep their current assertions.

The new HTTP/1.0 case should assert what matters: the destination's `HTTP/1.1 201` comes back after the proxy's head, and the reply ends with the echoed `GET /t close `. Together these show that the tunnel carried traffic both ways and stayed open until the inner request closed it. I deliberately do not assert the proxy's own status line for the 1.0 case. That leaves the forwarder free to answer in either version.